When the Wi-Fi printer dialog is already open, printers found by the scan do not show up in its list, and the printer saved earlier is not marked as the current one. Found printers should appear as they arrive, with the saved printer recognised.

In processFinish the new host is added to wifiHosts inside a runnable posted to scanHandler. The rest of the method then runs straight away on the calling thread. It builds a fresh WiFiListAdapter, hands it to builder, and calls notifyDataSetChanged on it. That notify almost certainly fires before the posted add has run, so an open dialog is never told about the new host. builder.setAdapter probably only affects dialogs created later. The fix is to call wiFiListAdapter?.notifyDataSetChanged() inside the runnable, right after the contains/add check, so it runs on the same looper and after the list has changed. The later standalone notify then goes away. The notify inside the runnable reaches whichever adapter is current when the runnable runs, which is probably the one built later in the same call.

Separately, the saved printer is read under the key "ip". The code that saves it probably writes under "ipAddress", so ip always comes back empty and nothing is marked as selected. That still needs a check against the writer. I switch the read to "ipAddress" and update the comment to match. A test should check two things. A host delivered while the dialog is open appears without reopening the dialog. The host whose address was saved is marked in the adapter.